The paging arguments of `fetchStructureItem` are named inconsistently. The `Cloud` interface calls them duration and size, while the implementation calls the second one offset and the third one limit. Callers can't tell which integer is which. Both should agree on a single, correct meaning, limit then offset, so paging calls are easy to read and hard to get wrong.

Today the `Cloud` interface declares `fetchStructureItem(blockHash, duration, size)`, which describes nothing about paging. `GalvaTroCloudImpl` names the same positions offset and limit. It passes them positionally through `requestDiscoverCarouselChannels` into `galvatroService.getStructuredItems`. So whatever a caller puts second arrives second at the service, whatever its name. I want the names to say limit second and offset third in the interface, the implementation, the private helper and its comment. I keep the order in which values reach `getStructuredItems`, so runtime behaviour does not change; only the labels become truthful. I still need to confirm that `getStructuredItems` really takes limit before offset. I also need to check that existing callers of `fetchStructureItem` pass a page size second and a start position third, since the old names may have misled someone.

Renaming is better than swapping the argument order at the service call. A swap would silently change the request for every current caller. A test should pin that `fetchStructureItem(title, a, b)` reaches `getStructuredItems` with `title, a, b` in that order, using distinct values so a swap would show up.